The DAO write methods call `c_2.f` imported from `e4`, a helper whose name says nothing about what it does. Several DAOs use it. They should call Room's suspending database helper by its real name, so readers can tell the writes run as suspending transactions.

The insert and update methods here are `insertAll`, `insert` and `update`. Each wraps its adapter call in `c_2.f(database, false, true) { _connection -> ... }`, and `c_2` comes from `e4`. The name is unclear. The shape matches Room's `performSuspending(db, isReadOnly, inTransaction, block)`, so these calls probably mean a non-read-only write inside a transaction. I'll switch the import to `androidx.room.util.performSuspending` and call it directly with the same three arguments. Keeping the arguments identical means the behaviour should stay as it is. Adding a local wrapper or alias would just hide the name again.

The same pattern appears in `ParticipantMenuDao`, `FormInputDao`, `OptionItemDao`, `FormOptionItemDao`, `EntriesParticipantDao`, `RecordResultDao` and `EntryDao`, and they all need the same swap. A few KDoc comments still mention `c_2.f` and need a look. I also still need to check whether anything else depends on `e4.c_2`. A test should confirm that each insert returns its row ids, each update returns its affected count, and list inserts still happen in one call.